The serialization helpers in the tools class use local names that mislead anyone reading them. An input stream opened for reading is called fileOut. The jar output stream parameter in both saveZippedObject and saveObject is called jaroile, which is unclear. The zip entry is called vodCommands even though it holds any object. A related command handler in the player control names the new name for a rename com2. These names make the code harder to follow and review. The wanted outcome is clear, descriptive names in these places, with no change to behaviour or public signatures.

Right now getZippedObject and getObject each open a FileInputStream in a try-with-resources block and call it fileOut. They then wrap it in an InflaterInputStream, or pass it straight to openObjectStream, and read one object. The name says output where the stream is an input, and that confuses readers. The two jar-writing methods take a JarOutputStream parameter named jaroile. That name is unclear and reads like a typo. They also create a ZipEntry named vodCommands, which suggests a specific payload, but the methods serialize any object under objName. None of these names is wrong for the compiler. They are only wrong for the reader.

I am renaming rather than restructuring. The code suggests other cleanups: the explicit objectIn.close() inside the try block, or the zipped and plain variants that share most of their bodies. I am leaving those alone. Folding them together or changing how streams close would touch behaviour, and that deserves its own review. So fileOut becomes fileIn, jaroile becomes jarOut, and vodCommands becomes entry. The logic stays exactly as it is: putNextEntry, then the Deflater or Object stream writes, then flush, then finish in the zipped case, then closeEntry.

Renaming a method parameter does not change the method's signature for callers, because Java binds arguments by position. So no call sites need updating. I still want to grep for any remaining use of the old names to be sure each rename is complete inside each method body. A missed occurrence would be a compile error rather than a silent bug. The same kind of rename applies in the playerControl RENAME case, where com2 becomes newName before it is passed to rename. That local is used only on the next line.

Since behaviour does not change, there is nothing new to test. The useful check is a round trip: save an object with saveZippedObject and with saveObject into a jar, then read it back. Likewise, write and read a file through getObject and getZippedObject. Both should still produce equal objects after the rename. A clean compile of the project covers the rest.